The Activity screen's filter controls (the filter sheet and the header's filter chips) push their choice into a view model that the Activity route should no longer run. The choice needs to reach the model that now backs the route, so the list actually filters.

Right now BoundMethodReference.invoke casts its receiver to ActivityViewModel and calls setFilters with the ActivityFilters value. The Activity route now runs CalendarViewModel. That model takes filters through setFilter, and setFilter also persists the "All time" flag. So the cast here would fail against the new receiver, and the filter sheet (kind 13) and the header chips (kind 11) would stop working. The fix is to cast to CalendarViewModel and call setFilter with the same ActivityFilters, then return Unit as before.

I route through setFilter rather than writing filterState directly. That way the saved "All time" choice stays in step. The sibling references need the same retargeting so every path agrees: MethodReference's default case, FilterEffectLambda, and SetterRef. The class comment should also say which model the call now reaches.

A test should check that invoking either kind on a CalendarViewModel updates its filterState. It should also check that the "All time" flag is persisted when that flag changes.